Some view and accessor names no longer match what they hold. In the main menu adapter's view holder, the ImageView is called `iconId` as if it stored a resource id. In the companies screen, the fields and getter still say "news". Rename them so the code reads accurately and is easier to maintain.

In MainMenuAdapter, the MainMenuHolder field `iconId` is an ImageView found by R.id.imageViewDrawerIcon. The bind code calls `holder.iconId.setImageResource(item.iconId)`. That puts two identical names side by side, an int resource id on DrawerItem and a view on the holder, which reads like a typo. Renaming the holder field to `icon` leaves DrawerItem.iconId, which really is an id, untouched, so the line reads naturally. The same cleanup applies in CompaniesFragment: `newsImage` becomes `companyImage`, and `getNews()` becomes `getCompany()`.

The layout ids such as R.id.news_image stay as they are. Renaming them would mean touching layout XML, which is more change than this needs. The holder field is package-visible inside a protected inner class, so the adapter is probably the only user, but I still need to look for other references. `getNews()` is public, so every caller has to be updated or the build breaks. Behaviour does not change, so compiling cleanly is the main check. An existing UI test for the drawer or the company screen would simply keep passing.